The view binder for the oil-exchange list's route row calls an opaque Finder method named `a` for two different jobs. One call finds a required view on the source. The other turns that view into the field's type. Nobody reading or extending the binder can tell the two steps apart, and the same unclear calls appear in the sibling binders across the app. The binding calls should read as what they do, so that adding or checking a field is plain. The fields bound, their ids and their description strings must stay exactly as they are.

Right now `bind` in this route-oil binder does the same two steps for each field. It first calls `finder.a(source, id, "field '...'")` to get a View. Then it calls `finder.a(view, id, "field '...'")` again on that result and casts it to TextView, or to LinearLayout for `llDividerContainer`. Both calls have the same name and almost the same argument shape. Only the first argument's meaning tells them apart. That is the core of the problem: the name hides whether a line is a lookup that can fail on a missing id or a conversion that can fail on a wrong type. The comment above `llDividerContainer` already has to explain that the view must really be a LinearLayout, because the code alone doesn't make the cast step visible.

My fix is to call the finder through descriptive names: `findRequiredView` for the lookup on `source`, and `castView` for the typed conversion of the found view. I want the whole set of binders done together, because the Discount and TravelRecord route holders, the CarOwner A/B oil card holders and the PadFragment wifi holder all use the same `finder.a` pattern. I could write a local helper in each binder that wraps the two calls. But that adds a layer per class and keeps the unclear name underneath. Renaming at the call sites keeps each binder's shape untouched and matches the other binders line for line. It only works if Finder actually exposes those two methods with the same signatures as the two `a` overloads. I still need to check that before relying on it, and probably any other callers of `a` need the same treatment so nothing mixes old and new names.

Behaviour must not move. The ids (`tv_backoil_des`, `tv_oil_date`, `tv_oil_added`, `tv_oil_count`, `tv_exchange_status`, `ll_divider_container`), the description strings, the casts and the returned `unbinder` all stay the same. The `llDividerContainer` call keeps its two-line wrapping. The edge cases are what they were before. A missing id should still fail in the lookup step, naming the field. A view of the wrong type should still fail in the cast step. In the `method 'onClick'` binders elsewhere, only the lookup is renamed and the click wiring stays.

A test should inflate the route row layout, run `bind`, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids produces a failure mentioning that field's description string.